In Widget's key handling, the parameters are named generically (`i`, `type`), so it is hard to tell which is the event code and which is its argument. The readability cleanup across the game code, with meaningful names and no redundant casts or temporaries, should cover this class too, without changing behaviour.

Right now `handleKey(Actor, int i, int type)` checks `i` against the range -121 to -119 and `type == 5`. It stores `i != -121` in a throwaway boolean before calling `Game.setHighlighted`, and otherwise hands off to `super.checkOverlap`. The message loop sends -119 as the event code with the key as the argument. So the first int is the event and the second is its argument. I'll rename them `event` and `arg`, which matches the `checkHit(Actor, int event, int arg)` naming used elsewhere in this cleanup. I'll also pass the comparison straight into `setHighlighted`.

In the constructor, the `(Actor) this` cast on the `Game.reparent` call is redundant because Widget extends Actor, so I'll drop it. The bounds, the `== 5` test and the `!= -121` condition stay exactly as they are. A test should pin down that events -121, -120 and -119 with arg 5 return true and highlight as false, true, true. Any other input should still fall through to `checkOverlap`.